When a content update arrives from the server, it includes the pairs of definitions that read alike. Today nothing stores them, so the app cannot show or use them. They should be saved locally. A later sync that brings the same pair should replace the stored pair, not duplicate it. Each pair should be filed under the book being synced, or under the server's own book when no book is given.

BooksLoader currently only loads books: handleSecond and load both go through loadBooks with the query params. It has no way to persist similar-definition pairs, even though the update brings them. Other sync writers in the project, such as the entrance-exam and question inserts, write through a compiled INSERT OR REPLACE statement inside one transaction. I'll follow that here rather than adding a Room entity and DAO method. I reach the database through bookRepository.bookDao.database and use runInTransaction, so a failure partway leaves no half-written batch. Replacement depends on the `similar_definition` table having a unique key on the two definition ids. That is probably true, but I still need to check it in the schema; otherwise OR REPLACE just appends rows.

The items arrive as List<*>, and each is cast to SimilarDefinitionResponse. A wrong element type throws inside the transaction, which rolls back. The book id falls back to similar.bookId when the caller passes null. The language column takes similar.locale. Callers in the content-update path still have to invoke the new method. A test should check three things: a repeated pair replaces the stored row, a null bookId keeps the server's book, and a given bookId overrides it.